Two asset helpers in the common utilities, copying an asset to the app's files directory and reading an asset as text, leak open streams whenever an I/O error occurs partway through, since cleanup only runs on the success path. Streams should always be released, error or not, while the methods keep returning the same true/false or text/null results.

Right now copyAssetToFile declares its InputStream and OutputStream inside the try block and closes them only after copyStream succeeds. If opening the output file, copying or flushing throws an IOException, the catch returns false and whatever was already opened stays open. readAssetText has the same problem: the BufferedReader over the asset stream is never closed if reading throws, and the catch just prints the stack trace before the method returns null.

I'll move the declarations above the try, initialised to null, and close both in a finally through a quiet-close helper that accepts null and swallows exceptions. I need to check whether CommonUtils already has closeQuietly. If not, I'll add one. I'm choosing that over try-with-resources, which may not be available at the project's minimum Android level. I'll leave the explicit in.close() and flush on the success path alone; a second close should be a no-op. Tests should check that a failing copy returns false and a failing read returns null, and that the streams are closed either way.